The detail screen tests do not yet cover a quotation-type project (form type 2) that has exactly one attachment. We want to check that such a row offers a single "下載原始報價單" download and hides the second download slot. That way a regression in the quotation layout gets caught.

The existing tests load the canned `form` JSON, answer the backend call "api/FHIEC/getProjectDetailData", call `activity.getData()`, and wait for the requests and the progress dialog to settle. Then they inspect list rows. Nothing yet pins how a quotation is rendered. I probably want to reuse the same fixture rather than add a new JSON file. I parse it with Gson (serializing nulls so the round-trip stays faithful) into `ProjectDetailDataMainMenu`, set `data.Project.formtype` to 2, and answer with the re-serialized object. This keeps the test close to real data and changes only the one field that matters.

I assume the fixture carries a single attachment. That still needs a look, since the test relies on it. The assertions should check two things on row 0: `tvDownload1` reads "下載原始報價單", and `Downloadlayout2` is GONE. I wait for three backend requests, as the neighbouring tests do. No production code changes.